The City constructors take cryptic parameter names like ci, n, nS, u_time, cw_u_time and _i. Nobody can tell what each argument means without reading the body. The parameters should carry the same names as the fields they set, so that call sites and tooling show meaningful argument names. Behaviour must not change.

Today the four-argument, seven-argument and eight-argument constructors of City take abbreviated parameters. The seven-argument one assigns them straight to id, name, nameS, updateTime and cw_updateTime. The others delegate through this(...), and the eight-argument one also sets _id. The abbreviations hide intent, especially u_time versus cw_u_time, and IDE hints show these meaningless names. I rename each parameter to match its field: id, name, nameS, updateTime, cw_updateTime and _id. Because the new names shadow the fields, I qualify those assignments with this.

I leave coordLat and coordLon fed by lat and lon. Those names don't collide and are already readable, so those assignments stay unqualified. The main risk is a missed this. prefix, which would silently turn an assignment into a self-assignment of the parameter and leave the field at its default. So I check every shadowed assignment. Parameter names aren't part of Java signatures, so callers need no changes. A test should build City through each constructor and assert that every field, including _id and both update times, holds the passed value.